The generated Epoxy model for the label cell does not build against the Epoxy library the app links. It calls single-letter methods such as `f`, `c`, `e`, `b`, `d` and `a` on the string attribute holder and on the bound, unbound and visibility listeners. None of these are in the library's public API. It also overrides `buildView` as protected and takes a `SpanSizeOverride` type, and neither matches the base class. The model needs to compile and behave exactly as before. The same fix is needed in the sibling generated models so the whole cell set builds.

The model's behaviour is fine. The problem is how it reaches the library. `bind`, `getLabel` and the partial rebind all read the label through `label_StringAttributeData.f(context)`. The three `label` setters and the quantity setter write through `e`, `b`, `d` and `c`. Every listener hook calls an `a` method. None of these names is what `StringAttributeData` or the `OnModel*Listener` interfaces expose, so the calls probably don't resolve. Two signatures are also likely to break compilation. `buildView` is declared protected, but the base class probably declares it public, and Java does not let an override narrow access. The `spanSizeOverride` override takes `SpanSizeOverride` where the base method expects `SpanSizeOverrideCallback`, so its `@Override` has nothing to match.

The fix is to call each method by its real name. Reads go through `toString(Context)`. Writes go through the `setValue` overloads. The listeners use `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. `buildView` becomes public, and the span-size parameter becomes `SpanSizeOverrideCallback`. I considered adding local adapter methods named `f`, `c` and so on that forward to the real API, but that keeps unclear names in code people read and gives them a second place to drift out of sync. Calling the library directly is simpler and matches how the sibling models should read.

One risk is that the setters now all call `setValue` and rely on overload resolution. `label(int)` calls `setValue(i)`, and Java picks the fixed-arity `setValue(int)` before it considers varargs, so this is not ambiguous. `label(int, Object...)` passes an `Object[]` as the second argument, which cannot bind to the `int` slot of the three-argument quantity overload, so it lands on `setValue(int, Object...)`. The quantity setter passes two ints and the array, so the three-argument form fits without varargs expansion and is chosen first. `label(CharSequence)` resolves to the `CharSequence` overload. I'll still confirm each setter reaches the overload that the old single-letter call stood for.

Everything else stays as it is. `onMutation()` still runs before each write. In `handlePostBind` the bound listener still fires before the validation that follows it. In `unbind` the listener still fires after `super.unbind`. Both visibility hooks still notify the listener before calling super. The partial rebind still sets the label only when the two `StringAttributeData` values differ. The layout params in `buildView` are untouched.

The same renames are needed in the other generated models. `LabelWithMetaCellModel_` has label and meta attributes. `UpcomingHandoffCellModel_` has the listener calls, `buildView` and the nested `EpoxyModel.SpanSizeOverrideCallback`. `StandardRallenorPrimaryButtonCellModel_` has the title setters, `buildView` and the span-size override. More generated models probably follow the same pattern, so I'll search the module for remaining `.a(this`, `_StringAttributeData.` calls with single-letter names, protected `buildView`, and bare `SpanSizeOverride` parameters until it compiles cleanly.

The first test is a successful build of the module. Beyond that, a test should check four things. First, each `label` setter produces the expected text from `getLabel(context)`, covering plain text, a string resource, a formatted resource and a plural. Second, `bind` pushes that text into `LabelCell`. Third, the bound, unbound and both visibility listeners receive the model, the view and the exact arguments passed in, in the same order relative to super. Fourth, `buildView` returns a cell with match-parent width and wrap-content height.